Amounts are formatted through several differently named helpers spread across packages: a decimal-places formatter, an `asAmount` extension, and free `format`/`formatAmount` functions. Screens can render the same value inconsistently. The amount input field should use the single shared amount formatter the rest of the app is moving to.

Right now `AmountInputField` imports `formatAmountWithDecimalPlaces` from `app.utils`. It uses it twice: to pad whole numbers on blur, only when the text has no '.', and to build the `Amount` passed to `onAmountChanged` on every text change. The shared utils are gaining `String.formatAmount()`, which goes through `toBigDecimalSafe()` into a `DecimalFormat` with the "###,###,##0.00" pattern and English symbols. `Amount.toString` and the exchange-rate code are switching to it too. I'll point both call sites at that and drop the old import, rather than keeping a field-specific variant.

Edge cases: the new formatter always gives two decimals and groups with commas. The emitted `Amount` value therefore probably carries commas. `amountBigDecimal` strips commas before parsing, so that should be fine. I should check what `toBigDecimalSafe` returns for empty or partial input like "", "." or "-", since that now reaches `DecimalFormat`. Tests should cover "1000" → "1,000.00", text that already has a decimal point being left alone on blur, and empty input.